Several names in the fingerprint authentication screen mislead readers. The second argument of handleStatus and startFidoAuth carries a callback URL but is called "message" or "d0". A parameter of startFidoAuth is called titleMode, which hides the activity's own titleMode field. The private method that invokeRestartTimeout calls is named as if it set up the user manager, yet it restarts the timeout timer. Give these clear names so the FIDO flow is easier to follow and change. Behavior must stay exactly the same.

Right now handleStatus(_id, message) forwards its second argument to startFidoAuth as "d0". startFidoAuth then gives it to the FingerprintAuthCallback constructor and to userManager.setFidoListener. Going by how it is used, the value is a callback URL. The third parameter of startFidoAuth is called titleMode, the same name as the activity field. Inside setFidoListener, titleMode and this.titleMode sit only one argument apart in one call, so it is easy to misread which is which. Looking at the argument position, the parameter probably holds the UAF request, and the field stays the real title mode. The private method reached through invokeRestartTimeout is called initUserManager, but it starts by checking this.timeoutTimer, so its name does not match what it does.

This is a rename only. The second parameter of both handleStatus and startFidoAuth becomes callbackUrl. The shadowing parameter of startFidoAuth becomes uafRequest, so this.titleMode is the only titleMode in that scope. initUserManager becomes restartTimeoutTimer, and invokeRestartTimeout is updated to call it. The parameter order and the values passed stay exactly as they are. For example, handleStatus still passes the field titleMode in both the third and fourth positions. I leave call-site semantics alone on purpose, so this stays a refactor with no behavior change. The same renaming is happening in PatternActivity and PincodeActivity, so the naming should match across them, for example uafRequest in PatternActivity.

Only parameters and a private method change, so no public signature changes and no outside caller needs an update. invokeRestartTimeout keeps its name and takes the same arguments. A test should confirm that setFidoListener receives the same argument values, in the same order, as before.